The playback DI factories, PlaybackAlertsFactory among them, are written against short, unclear type names: h.b.c for the factory contract, k.a.a for the injected provider, and h.b.e_2.d for the null check on provided values. Readers cannot tell what these are without chasing them down. They should use the real Dagger and javax.inject types: Factory, Provider and the Preconditions null check. Behavior must stay the same, so the factories are readable and match the other playback factories.

PlaybackAlertsFactory implements h.b.c<PlaybackAlerts>. It holds a PlaybackModule and a k.a.a<NotifyingPlaybackAlerts>. Its static proxyProvidePlaybackAlerts calls bindPlaybackAnalytics on its playbackModule argument and then h.b.e_2.d on the argument. It then returns that argument cast to PlaybackAlerts. The roles are clear from use: the factory interface, the javax Provider, and the "null from @Provides" check. I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll do the same in the constructor, the field and create.

This file has no import block in the visible region, so I'll write fully qualified names, as the other inline-style playback factories do. I could add imports like DownloadStorageFactory and DownloadTaskFactory, but that would disturb lines I don't otherwise need to touch. The same sweep covers AudioEffectControlFactory, PlaybackDownloadFactory, EventDispatcherFactory and the others. In AudioEffectControlFactory, the Javadoc that mentions h.b.e_2.d also needs its text updated.

Behavior should not move. The bind call still runs first. Its result is still dropped, and the argument is still what gets returned. The caveat is that checkNotNullFromProvides must really be equivalent to h.b.e_2.d, meaning it throws on null and passes non-null through, so I'll check that before swapping. I also need to confirm that get() and any callers passing Provider instances still compile.

A test should pin down three things. First, proxyProvidePlaybackAlerts returns the same instance it was given. Second, it calls bindPlaybackAnalytics with that instance. Third, it throws when handed null.